The visitor-card popup, VisitedAPopup, is hard to read and maintain. Its calls for stored preferences, toasts, empty-string checks, thread scheduling, the response observer and avatar loading go through short, unclear names such as `s0.i().f`, `b1.H`, `y0.f`, `b_2.c`, `g.a.y0.a_2` and `q/J0/i1`. A reader cannot tell what they do without tracing them. The popup should be written against the named, documented APIs of the libraries it already depends on, and it should behave exactly as it does now. The same cleanup is under way across the project, including moving to the shared image loader in `app.util`.

The popup does four things today. It reads two preferences: the visit-right flag `key_login_visit_other_right` with a default of false, and the remaining count `key_visit_times`. It shows toasts when a card is tapped. It builds a form from `key_login_accountId` and `key_login_sessionId`, leaving out empty values, calls `fetchSeeMePopup` and `fetchSeeMeSurplus`, and writes the returned times, or 0, back under `key_visit_times`. Finally, it loads the four avatars either plain or with a blur of 25, 3, depending on the right. The logic is fine. The trouble is that every one of these operations is spelled with names like `s0.i().m`, `b1.H`, `y0.f`, `b_2.c()`, `a_2.c()` and `h.a.a.a.b_2`, and none of them says what it does.

My plan is to swap each opaque call for the library API it matches, one for one, and leave the control flow untouched:
- Preferences go through `SPUtils.getInstance()` with `getBoolean`, `getInt`, `getString` and `put`.
- Toasts use `ToastUtils.showShort`.
- Empty checks use `StringUtils.isEmpty`.
- Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These are probably what `b_2.c()` and `a_2.c()` stood for, given that this is a network call whose result drives UI.
- The anonymous observer becomes a `DefaultObserver`.
- The blur becomes `BlurTransformation(25, 3)` through `load(...).transform(...).into(...)`.

I prefer this over a thin local wrapper that keeps the short names, because such a wrapper would keep the unreadable surface in place. The other files in the same cleanup make the identical substitutions, so the project stays consistent.

Defaults need care because an unclear name hides them. The visit-right read keeps its explicit false. The count is read without a default. The other call site reads `message_count` with an explicit default of 0 through a different short method, which suggests `m` here was the no-default form. `SPUtils.getInt` without a default probably returns -1 for a missing key. Every branch tests `surplusTimes > 0`, so -1 and 0 lead to the same path. The string reads return an empty value when the key is absent, and `StringUtils.isEmpty` treats that the same as null, so absent ids are still left out of the form rather than sent blank.

The stored count must keep the same key and type, because `UnlockObserver` later stores one less after a successful unlock, and `SeeMeSurplusPop` relies on it too. Both writes stay as an int under `key_visit_times`: the returned times on the success path and 0 on any other code. The toast texts also stay exactly as they are.

Several other things need attention:
- The `ImageLoader` import moves to `app.util.ImageLoader`. The rest of the project is moving the same way, so I need to confirm that this loader exposes `with(context)` returning a Glide-style request that supports `load`, `transform` and `into`.
- The Rx and wasabeef transformation imports must resolve against the libraries already on the build path.
- `UnlockObserver` and `SeeMeSurplusPop` probably use the same short names and still need a look.

Tests should pin down the following:
- The popup compiles and reads `key_login_visit_other_right` on construction and again on each click.
- With the right set, avatars load unblurred; without it, they load blurred.
- When the count is positive, a card tap shows the unlock toast and issues the surplus call off the main thread, with the result delivered on the main thread.
- A success response stores the returned times, a non-success code stores 0, and an error leaves the stored count as it was.
- Empty account or session ids are omitted from the form.